The stock photos tab in the media picker has an orientation button, but choosing an orientation such as horizontal does not narrow what is listed. The search always asks for photos of any orientation. Picking an orientation should search the typed words again and list only the backend's photos of that orientation, so users can find pictures that fit their layout.

Right now the repository's search(search) passes null as the orientation to api.searchStockPhotos, even though the API already takes that parameter. Its load key is "photos:$search", so cached pages cannot tell one orientation from another. In the view model, launchSearch(search, userName) always calls searchRepository.search, whatever the tab. I'll add searchPhotos(search, orientation), which sends the orientation through and puts it into the load key as "photos:$orientation:$search", so each orientation gets its own pages. search becomes a thin wrapper that passes null. That keeps existing callers working instead of changing every call site.

On the Image tab, launchSearch sends its second argument, which is the picked orientation, to searchPhotos. On other tabs it still calls search as before. The dialog's handler in the tab fragment probably still needs to pass the choice in, for example horizontal as landscape. The test should tap orientationBtn, then the dialog's horizontal option, and expect exactly one result whose path (query string removed) is the backend's stock-5-regular.png.